Restoring a cipher from the trash behaves like trashing it locally. While the server call is in flight, every cipher, including one being restored, is staged as "pending trash", so a restore briefly looks like a trash. The local state should match what the user asked for: flagged trashed when trashing, not trashed when restoring. The use case also has to keep compiling against the renamed repository and error-handling APIs that the other cipher use cases now use.

Right now the list overload of TrashCiphersUseCase passes each cipher to stageCiphersUseCase as a copy with local.pendingTrash set to true. The staged copy ignores the trashed argument. The doc comment even says so: "whether trashing or restoring". So a restore stages a cipher that looks trashed until the server call finishes, the opposite of what the user wants. The fix is to stage with the local trashed flag set to the requested trashed value, so the optimistic state follows the target state in both directions. The single-cipher overload just forwards to the list overload, so it picks this up without changes. How stageCiphersUseCase rolls back a failed call still needs a look, to be sure it puts back the original flag rather than the staged one.

This use case also has to move with the other cipher use cases to the new naming. The repository methods trashCiphers, trashVaultCiphers and trashTenantVaultCiphers now take the id list as ids. isCipherDisappeared on PasswordException is a property, not a function. mapError gets its type argument written out as mapError<Exception>, the same as in MoveCiphersUseCase, UpdateCipherUseCase and ShareCipherUseCase. The mapping to CipherDisappearedException with the Trash context stays as it is.

A test should stage a restore (trashed = false) and check that the staged cipher's local trashed flag is false, and check the same for true when trashing. It should also check that a disappeared-cipher PasswordException is still reported as CipherDisappearedException with CipherDisappearedContext.Trash.